The login flow controller no longer fits the account screens around it. The multi-account picker, login fragment and forgot-password fragment now expose different factory parameters, listener types and a plain `listener` property. The controller still targets the old listener interface, uses old parameter names and an old override name, and builds fragment transactions through unclear single-letter calls. Callers also expect the companion to offer entry points for registering a listener, resetting and handling an unauthorized session. Bring the controller in line so the flow builds again and restored fragments still reconnect to it.

Right now `LoginFlowController` implements `MainScreenListener`, `ScreenController` and `UserSelectionListener`. It creates the picker with `controller = this` and the login fragment with `isLogoutFragment` and `paramInfoText`. Neither factory accepts those parameters any more. `MultiAccountFragment.newInstance` takes a `listener: MultiAccountListener`, and `LoginFragment.newInstance` takes `listener`, `hideCloseButton` and `infoText`, with the listener typed as `MainScreenListener`. The controller already implements that interface, so passing `this` works once the names match. The picker needs the controller to be a `MultiAccountListener`, which defines `onUserSelected` with nullable user and token, so I am swapping that interface in place of `UserSelectionListener`.

The fragment transactions are the ugliest part. The multi-account and forgot-password screens are shown through chains of calls named `n()`, `u()`, `s()`, `c()`, `g()` and `i()`, with `ContainerIds` and `ViewIds`. Closing the forgot screen uses `Y0()`. I can't tell what those names mean from the code, and the parent fragment already uses an `addFragment` extension. So I'm routing both screens through `addFragment(fragment, tag)` and calling `popBackStack()` directly in `onShow` and `onUpdate`. The tags stay the same: "MultiAccountFragment_TAG" and "ForgotPasswordFragment_TAG". This matters because `refreshFragments` looks up "MultiAccountFragment_TAG", and the comment warns the picker loses its listener if they drift apart.

The forgot-password chain is an edge case I have to check. Its inline comment says it adds the transaction to the back stack. `onShow` and `onUpdate` then pop that stack to close the screen. If `addFragment` doesn't put the transaction on the back stack, those pops would remove the wrong entry or nothing at all. I need to confirm what `addFragment` does before I rely on it. I have the same question for the multi-account chain, which used a different call in the same slot and may not have been an add at all.

`refreshFragments` reattaches the controller after the fragment manager restores fragments. It used `findFragmentWithTag` and `setListener(this)`. Both fragments now expose `listener` as a weakly held property, so I'll assign it directly. I'll switch to the framework's `findFragmentByTag`, which lets the import go. The signup branch still just calls `onRestored()`. I'm also renaming `onSignupRequestReceived` to `onActivityAttached`, because the overridden interface now uses that name. I still need to check which interface declares it and whether other implementers follow. The body keeps its early return when the activity is not an `AppCompatActivity`.

In the companion, callers elsewhere expect `registerListener`, `reset` and `handleUnauthorized`. I'd rather not duplicate logic there. `registerListener` forwards to `setActiveListener`, and both other entry points forward to `logout()`. That way the save-session-as-null-before-onLogout ordering lives in one place. An unusable session and an unauthorized response both end up in the same logout path.

A test should check the following. `refreshFragments` sets the controller as `listener` on restored login and picker fragments found under their tags. Showing the picker registers it under "MultiAccountFragment_TAG". Opening forgot-password and then triggering `onShow` pops back to the previous screen. `reset` and `handleUnauthorized` clear the session and notify the active listener exactly as `logout` does. `onActivityAttached` does nothing when given a plain `Activity`.